During onboarding, if saving the community name and type fails because the backend can't be reached, the app still remembers those values locally as if they had been saved. When the user comes back to that step and saves the same name and type again, the values never reach the server, so the account ends up without the community details. After a failed save, saving the same community details again should send them to the server and record them on the user. A test should cover a save that fails offline followed by a successful retry.

In CollectCommunityInfoActivity, the submit path writes KEY_USER_COMMUNITY_NAME and KEY_USER_COMMUNITY_TYPE into SessionPrefs and commits them before it calls updateCommunityDetails. A comment there says this is deliberate: the preferences keep the new values even if the call fails. The trouble is that the local values then claim the server already has them. On a retry with the same name and type, the server probably never receives them, because something earlier in the save path likely compares the entered values against the stored prefs and treats them as unchanged. I should confirm that comparison in the code above before relying on it. Either way, the prefs are left out of step with the server after a failure, and that is the root of the bug.

The fix I prefer is to move the putString and commit calls into handleSuccess of the ResponseCallback, so the prefs change only once the server has accepted the values. I will also rewrite the comment to state the new rule. The other option the code suggests is to roll the prefs back in the failure path. That means keeping the old values and relying on every failure route reaching that handler, which is more fragile than committing on success. On success, the existing flow stays as it is: setResult and finish for VIEW_EDIT or VIEW_ADD, otherwise moving on to the next step.

One edge case: after a failure the prefs keep their previous values, which can be empty on first onboarding. Anything that reads them before the retry will see the old state, and that is more truthful than the current behaviour.

For the test, I need a way to make the backend unreachable. In OnboardingTest I'll add a tapWithoutNetwork helper. It swaps ServiceManager.fenrozaServices for a Retrofit client pointed at a loopback port taken from a ServerSocket that has been opened and then closed, so connections are refused. The Gson converter comes from ApiClientFactory.createGsonConverterFactory, and the helper restores the original service in a finally block. The test fills in "Lakeview Runners" and "Startup", taps next while offline, relaunches onboarding step 0 through AppRestarter.onboardingStepIntent, enters the same values, and taps next normally. It should assert that savedUser() now has user_community_name equal to "Lakeview Runners".